The ad callbacks for the route screen use single-letter method names such as o, q, c and the field b. These are unclear, so nobody can tell which override handles a failed load or a successful one, or which call attaches the show callback. The ad code should use the descriptive load, show and callback names across the app, so it reads clearly and stays consistent.

In RouteAdLoadCallback, o receives a LoadAdError, logs its b field and clears route.interstitialAd. q receives the loaded object, casts it to InterstitialAd, stores it on the route, then calls c with a new RouteAdCallback. From that behaviour, o is the failed-load handler, b is the error message, q is the loaded handler and c sets the full-screen content callback. The names are unclear and match nothing a reader would look for. I rename them to onAdFailedToLoad, message, onAdLoaded and setFullScreenContentCallback. The storing order, the null on failure and the log text stay as they are.

This only compiles if the ad base classes declare the same names. So the rename has to land at the same time across the SDK-facing types and every other subclass: the splash and manager interstitial callbacks, AppOpenManager, the AdListener subclasses, and the load/show calls in MapsActivityRoute. A test should check that a failed load nulls route.interstitialAd, and that a successful load stores the ad and attaches a RouteAdCallback.